Several public fields carry names that mislead readers about what they hold. GameBoard's TileSwapper field is called `host` and its Player field is called `prefs`. TileSwapper's Deck field is called `view`. PlatformSdk's AnalyticsHelper field is also called `prefs`. Tests and the test driver reach into these fields directly, so every assertion reads as something like `board().host.view.get(1)`, which hides the fact that it reads the second tile in the swapper's deck. The fields should be named for what they actually are, so that game code and tests read clearly. Behaviour must not change.

Right now GameBoard keeps the TileSwapper it receives in `load` in a field named `host`. It stores the Player in `prefs`, and it reads `prefs.name`, `prefs.limit` and `prefs.deck` throughout loading, saving and bonus spawning. TileSwapper holds its Deck in `view` and reads indexes 0 and 1 for the current and next tile. PlatformSdk puts an AnalyticsHelper in `prefs` and then calls `logEvent` and `getIntConfig` on it. None of these names matches the type. `view` is especially confusing inside a class that also maps tiles to sprite views.

My plan is a pure rename. The fields become `swapper`, `player`, `deck` and `analytics`. The parameters of `load` and `attach` get the same names, and the comments that refer to `prefs.name` or "In view, index 0" are updated to match. I considered adding accessor methods instead, but the tests and GameDriver already use field access everywhere. Keeping the fields public with better names is the smallest change and does not alter the API shape. The risk is shadowing. In `load` the parameter `player` must still be assigned through `this.player`, and in `attach` the parameter `deck` must be assigned to `this.deck` before `deck.fill()`. The bodies keep the same order, so that holds.

Every outside reference has to move with the rename. That means GameDriver's screen dump, GameJobsTest, and PopupJobsTest, including its cast to PlatformSdk for `getIntConfig`. I should probably search for any other callers before finishing. The existing tests already cover the renamed paths: the selected tile level, `deck.get(1)`, `getMinLevel`, and the remote config lookup. The test expectations themselves stay the same, so they should still pass once only the names are updated.